In the raw socket decode path of WarpRequestDecoder, two local flags have names that do not say what they hold. One called `transportProtocol` actually records whether the transport is connectionless. Another called `balanced` records whether a full request message was decoded. Readers have to trace each use to understand the return value and the datagram-draining branch. Rename them so the intent is obvious, and keep behaviour unchanged.

In tryRawSocketDecode, `transportProtocol` is set from `session.getTransportMetadata().isConnectionless()`. `balanced` starts false and becomes true only after the payload bytes are read and a WarpRequestMessage is built. Later the code writes the message to `out` if `balanced` is set. If `transportProtocol` is set, it moves the buffer position to the limit so leftover datagram bytes are dropped. It returns `balanced||transportProtocol` so the cumulative decoder loops again. The comments already describe the first flag as "connectionless", but the names point elsewhere. "balanced" says nothing, and "transportProtocol" reads like a protocol identifier rather than a boolean. So I am renaming them to `connectionless` and `decoded`. I am not reworking the logic, for example by splitting the UDP drain into its own method. That would change structure beyond what is needed for clarity.

Both are method locals. Every reference is in this one method, so no other code needs to change. Each read and write must be renamed consistently: the assignment after the payload is read, the `out.write` guard, the drain branch, and the return expression. A test should confirm that behaviour stays the same. On a connectionless transport, a complete message is written, the return value is true, and the buffer position ends at the limit. On a connection-oriented transport, a partial header returns false and nothing is written.